The hanging vine columns placed by the leaf decorator look wrong: the top block of each column is placed in its default orientation, while the blocks under it face the chosen direction. The whole column, top included, should face the same direction so the column looks consistent.

Today addVine places the block at pos using Blocks.f_50033_.m_49966_() unchanged and only runs the blocks it hangs below through the direction-based orientation. So every column with blocks hanging below it has a mismatched top block. The direction passed in, for example WEST alongside the neighbour picked with m_122024_(), is therefore ignored for the first block. The fix is to put the top block through the same oriented(...) helper used for the blocks below, with the same direction. I want to reuse that helper rather than build the state separately, so the top and the blocks below cannot drift apart.

The loop that hangs up to four more blocks stays as it is. It stops at the first position that is not free or after 4 blocks, so a column is still at most 5 tall. The comments in addVine and at the call site need updating to say the whole column is rotated. Other decorators probably copy this pattern and may need the same fix, which still needs a look. A test should place a column and check that every block in it, top included, carries the orientation for the given direction. It should also cover a column cut short by an obstruction.